The view-binding class for the item_data_sachvel list item finds its child views through a helper reached as J2.h and its method l. The name says nothing about what the call does. Related binding classes in the same package already use, or are moving to, a single standard lookup from the androidx.viewbinding library. The wanted outcome is that this binding finds its views through that same standard call, so all binding classes read alike and do not depend on an unclear helper. Binding behaviour must not change. The same views are required, the same casts apply, and a missing view fails the bind the same way.

The bind method of ItemDataSachvelBinding works inside a labelled missingId block. It looks up each required child in a fixed order: allData, allImg, buttonsRL, buyorsell, the four cards, cityTextView, delete, the four images, moreRead, premiumTxt, and so on through userImage. Each lookup assigns `id` first, then calls h.l(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. The only dependency for these lookups is the import of J2.h. Nothing in the name h.l says that it means "find a descendant view by id", so a reader has to trust the pattern around it.

The sibling bindings show where this is heading. ItemDataMoklelBinding and ActivityDeepLinkFullDetailsBinding import the same J2.h. ActivityNotifactionFullDetailsBinding uses a third helper, viewutil.ViewFinder.findChildById. All three are moving to androidx.viewbinding.ViewBindings.findChildViewById. That library call has the shape the code already expects: it takes the root view and an id and returns the view or null. So the change here is mechanical. I swap the import and replace every h.l call with ViewBindings.findChildViewById, and keep each cast, null check and break exactly as they are. I'm not changing the structure, for example by folding the repeated blocks into a loop or a table of ids. Keeping the per-field form keeps the generated-binding style the other classes share, and it keeps `id` holding the failing lookup's id when the block exits.

I am assuming h.l finds a child at any depth under rootView and returns null when nothing matches, not just direct children. That is what findChildViewById does, and the null checks suggest h.l works the same way. I still need to read h.l to confirm there is no extra behaviour, such as throwing or caching. If h.l only searched direct children, the new call could find views it missed before, but that would only turn a failed bind into a successful one.

Two comments stay accurate. The first notes that the layout id more_read maps to the field moreRead. The second notes that premiumTxt is cast to ImageView despite its Txt suffix, so a different view type in the layout throws ClassCastException. That behaviour comes from the cast, not from the lookup, so it carries over unchanged. The lookup order also stays the same. When several views are missing, the first one in that order is still the one that stops the bind. Whatever the code after the block does with the failing `id` is untouched.

Beyond this file, every other binding class in the package that imports J2.h or viewutil.ViewFinder needs the same swap. The module also needs the androidx viewbinding dependency on its classpath, which probably already holds since ItemDataSachvelBinding and ItemDataMoklelBinding implement ViewBinding. Once no binding refers to J2.h or viewutil.ViewFinder, whether those helpers can go needs a separate check of their other callers.

A test should inflate the item layout and bind it. It should assert that every field is non-null and of the expected type. It should then bind a root that lacks one required id, such as allImg, and check that the bind fails in the same way and with the same message as before. A case with two missing ids should show that the earlier one in the lookup order is the one reported.